After an MSL logout, a user who signs back in through the SSO flow instead of the password login can no longer log out afterwards. Every later logout attempt is silently aborted as if one were still running. Signing in by either path should leave logout working again. Clearing all cookies should also stop crashing when the cookie helper is not set up.

The `logoutInProgress` flag keeps two logouts from overlapping. Only `shouldAbortLogout` sets it. It is cleared in two places: in `loginUser`, and when a backend logout request finishes. MSL logout in `requestMslLogout` sends its backend request with no completion listener, so nothing on that path ever clears the flag; it relies on the next login to do so. The SSO sign-in path stamps `pref_ngp_logout_serviced_time` like the password path, but it never resets the flag. So after an MSL logout followed by an SSO sign-in, `shouldAbortLogout` sees the flag still true and drops every later logout. I'll reset the flag to false in `startSsoFlow`, just after the timestamp is committed and before the configuration check that may skip SSO in favour of the password screen. Placing it there means the reset happens on every entry into that method, whichever way the configuration branch goes. I'll also update the field comment and the comment in `requestMslLogout` so both say which paths clear the flag.

Separately, `clearAllCookies` calls `dumpHelper.values()` without checking for null. I'll guard that call so clearing cookies is a no-op when the helper is absent. I still need to check why `dumpHelper` can be null at that point. A test should cover three things. First, run an MSL logout, then `startSsoFlow`, then another logout, and confirm that logout goes ahead. Second, confirm that a logout still aborts while an earlier one is genuinely in flight. Third, confirm that `clearAllCookies` does not throw when the helper is null.